The user model class in app.content is called User2, and many files import it under an alias like "User" or "PostUser" to hide the odd name. We want the class simply named User everywhere, so code reads consistently and the aliasing goes away.

Today the mention click listener in the comment screen imports app.content.User2 and reads binding.user as a User2 before passing its id to selectUser on the mention suggestion view model. The data class itself is User2, and its equals compares ids after an is-User2 check. Other Kotlin files already mask the name with "import app.content.User2 as User". Renaming the class itself is cleaner than adding yet more aliases. Files in the same package that aliased it only need the alias import dropped. Files that alias it to PostUser can keep that alias and point it at User.

In this Java file the work is mechanical: swap the import and the local variable type. The binding's user field and setUser in ItemMentionViewBindingImpl must agree, or this stops compiling. Behaviour doesn't change, since equality is still by id alone. A compile of all modules, plus a test that selecting a mention still passes the right id, would pin this down.